The shared RxJava switch function that dispatches on a case number has fallen out of step with the classes it reaches into. Several branches read members that have been renamed or replaced: the guardian error mapper, the socket client's scheduler, the vehicle type provider's repository, the weather lookup source, and the change-password repository and subject. Other branches, for vehicle subscriptions, the add-vehicle event and the PelteVo disarm screen lookup, no longer belong here. The function should build and behave correctly against the current classes, with those branches gone and the remaining ones unchanged for callers.

Right now `SwitchFunction2.apply` uses the case id to cast `switching_field2` to a type and then reads that object's fields directly. That ties it closely to each class's internals. Several of those internals have moved. `PelteVoService` now exposes its mapper through `getApiErrorResponseMapper()` instead of an `errorMapper` field. `VehicleSocketClient` has a `mainScheduler`. `VehicleTypeProvider` holds `repository`. The weather lookup now goes through `locationRepository.positionsFor(vin)` instead of `dataSource.fetch`. `ChangePasswordPresenter` submits through `passwordRepository.resetPassword` and publishes to `currentPasswordSubject`. The code here still names the old members, so it has to follow them. The same rename appears in `MultiCallback`, which now calls `getApiErrorResponseMapper()` and `fetchVehicle`, so these updates belong together.

Three branches I intend to drop outright. Case 2 built a subscription request from `VehicleSubscriptionManager`'s service and parameter provider. Case 10 ran `addVehicleUseCase.execute()` on each Unit event. Case 15 resolved `AlertStateSource` through `DependencyLookup` and turned the Disarm screen stream into a Single. These flows probably no longer route through this dispatcher. Before I delete them I still need to check that nothing constructs `SwitchFunction2` with ids 2, 10 or 15. If something does, that call would fall through to whatever the default branch does here, and I need to look at what that is. Once case 15 is gone, the `DependencyLookup` import has no users and can go too.

I could instead keep the old fields as aliases on the target classes, or add getters with the old names. That would leave these branches untouched. But it would keep two names for the same thing and hide the fact that this function reads the classes' internals. Updating the references where they are used keeps one name per member. It also matches what the other callers already do.

For the surviving branches, behaviour should otherwise stay the same. Case 3 still logs "Error fetching guardian alarm list" and returns `Single.error` of the mapped throwable, only now through the getter. Case 4 still emits TRUE at once, and still delays FALSE by 500 ms, now on `mainScheduler`. The FALSE path is built through `io.reactivex.i.x`, whose name is unclear to me. I need to confirm it is a plain just-style factory and that `.o(500L, TimeUnit.MILLISECONDS, scheduler)` on it still means a delay. Case 8 is a real change in source: the weather branch now returns positions for the vin, so the downstream consumer must expect that type. Case 13 still calls `Objects.requireNonNull` on the subject before anything emits, so a null `currentPasswordSubject` fails at apply time as before.

Cases 7, 9, 11, 14 and 16 keep their logic. Case 7 only swaps the field name. Case 9 still maps the location error through `weatherService.errorMapper`, which I leave alone because that member has not moved.

Tests should pin down the following. Case 4 returns TRUE without delay, and FALSE only after 500 ms on the injected scheduler, which a test scheduler can check. Case 3 surfaces the mapper's error, not the raw throwable. Case 7 delegates `observeVehicle(vin)` to `repository`. Case 8 calls `positionsFor` with the given vin. Case 13 calls `resetPassword` with the password and throws at once when the subject is null. A search for constructions with the removed ids should also come back empty.